The camera angle editor toolbar can quit, save, and add a camera view at the game camera's position. It has no way to place a character. Character placements can be opened for pose and eyes and can be deleted, but the editor itself cannot create one. Authors need to add a placement from inside the editor: they pick one of the story's characters and have it placed where the player stands. Without this, the editor cannot fully compose a camera angle, which defeats the purpose of editing it in place.

Right now the toolbar in ClientCameraAngleMakerEditorMaker has a quit button that confirms whether to save, a save button, and a "+" button that calls addCameraView. The "+" is the last fixed button, so its return value is thrown away. After those buttons comes the optional "Set <view>" control, which only appears while editingView is non-null. Below the toolbar there is a row per character placement with pose, eyes and delete actions, and deletion goes through C2SCameraAngleRemovePlacement. The class comment already says the placements' entities live on the server. Nothing on the client creates a placement.

Since the entities are server-side, the client should not build the CharacterPlacement itself. It should tell the server which character to capture and which camera angle it belongs to, and the server places the character at the player's position and sends the placement back. Removal follows the same pattern. I will send a C2SCameraAngleCaptureCharacter packet carrying the chapter id, the scene id, the camera angle id and the character id, all read from cameraAngle.getScene().getChapter(), cameraAngle.getScene(), cameraAngle and the chosen ICharacterStory. The client-side method only sends the packet. The new placement row should appear once the server answers and the editor rebuilds. I still need to confirm that the packet class and its server handler exist and that the reply path updates this editor.

To pick the character I will reuse CutsceneCharacterPickerScreen rather than write a new picker. The cutscene editor already offers a list of characters with a callback, and that fits this case. I pass null as the parent screen, a fresh ArrayList copy of NarrativeCraftMod.getInstance().getCharacterManager().getList() so the picker cannot change the manager's list, and a method reference to captureCharacter. The screen is assigned to pendingScreen, not opened directly, which matches how the other toolbar actions defer opening screens. I should check that a null parent is acceptable to the picker, meaning closing it just returns to the game. If it is not, I will need to pass ClearScreen or whatever the other pending screens use.

For layout, the "+" button now has to return its x so the new button sits after it. The new button uses the SMALL width and the "\u263A" glyph. The "Set <view>" control starts at x + SMALL + GAP, so once x advances past "+" it will come after the new button and not after "+". It should sit after the character button, and I should check the spacing while a view is being moved.

For edge cases: if the character list is empty, the picker should show nothing and send nothing. The packet sends character.getId(), so the server must resolve that id against its own character manager and handle a character that is missing or already placed. I also need to confirm that the server uses the sending player's position, since that is what the new javadoc promises. The class comment needs updating to say the toolbar can also place a character where the player stands.

A test should check that choosing a character in the picker sends exactly one capture packet with the right chapter, scene, camera angle and character ids. It should also check that cancelling the picker sends nothing, and that the returned placement shows up as a new row with working pose and eyes actions.